The config accessor that ModuleController reads its throttle settings from is being renamed to getFeatures, and the controller still calls the old name. Both initialize and onConfigUpdated need to keep picking up server-supplied throttle settings so that throttling state stays correct after config changes.

Right now ModuleController pulls its ThrottleSettings from ReportConfig through getThrottleSettings, once in initialize and once in onConfigUpdated. It does both under the instance lock, and in onConfigUpdated it compares the new value against the stored settings with Intrinsics.areEqual before swapping it in and acting on activeTask. The config type now exposes that same object through getFeatures, so both call sites have to move to the new name. The value type stays ThrottleSettings, which means the field, the locking and the equality check stay as they are. Renaming only the calls is enough. There is no reason to add an alias on ReportConfig, which would leave two names for one value.

Related types are being reworked together with this. SocketResponder now takes ActiveTask, ThrottleSettings and ElapsedTimer, and it calls onSuccess and onError on the ActiveTask directly instead of casting to Callback2. Any other caller of getThrottleSettings probably still needs a look. A test should check two things. First, that initialize stores the settings the config returns. Second, that onConfigUpdated replaces them only when the new value differs.